The crop screen's interstitial ad code calls and overrides single-letter methods on the ad listener and on the interstitial ad (a, b, c…). That makes the code hard to read and hard to keep working with the real ads library API. It should use the library's proper, descriptive method names so that it is clear which callback does what.

Right now the AdListener in the crop activity overrides a() through f(). Only a() does real work: it calls requestAd() so the next interstitial is ready, and a comment hints that this is the close callback. showAd() checks interstitialAd.a() and then calls b(), which reads as "if loaded, show". These names tell a reader nothing, and they probably don't match the published listener signatures, so the overrides may not bind the way we expect. I'll map each one to its real callback. a becomes onAdClosed, and it keeps the reload. The others, each still just calling super, become onAdLeftApplication, onAdOpened, onAdLoaded, onAdClicked and onAdImpression. In showAd they become isLoaded() and show(). The null check and the loaded guard stay as they are.

The same renaming happens for the sticker API in the image editing activity, so I'm doing it across the project rather than file by file. A test should check that closing an ad triggers a new request, and that show is only called once an ad has loaded.